The sign-up email screen no longer builds because the config object it reads has a new interface. Its "no config loaded" check and its lookups for the terms and privacy page URLs both use accessors that are gone. The screen should compile again and behave as before. It should still show an empty placeholder when config is missing, and it should still open the terms and privacy pages from their configured URLs.

Right now SignUpEmailFragment checks `configManager.getConfig().getData() == null` and returns a bare placeholder View when there is no config data. The terms and privacy click handlers fill the WebPageFragment's "url" argument from `getConfig().getValue("WEBTERMS")` and `getValue("WEBPRIVACY")`. The config class now exposes its payload through `getModel()` and its keyed URLs through `getEndpoint(key)`. So this file has to move to those accessors. The same null-guard swap to `getModel()` is happening in DeleteAccountFragment and DeleteAccountPageFragment, and the tour fragments swap their `getUser()` guard for `getModel()`.

I'm keeping the logic the same and only renaming the calls. Wrapping the old names in adapter methods would hide the change and leave two vocabularies. The keys "WEBTERMS" and "WEBPRIVACY" stay as they are. Whether `getEndpoint` returns null for a missing key the way `getValue` probably did still needs a look, because a null url would reach WebPageFragment. A test should check two things. With a null model, the fragment yields the placeholder and binds nothing. With a model present, tapping terms or privacy passes the configured endpoint as the "url" argument.